OrderVerificationDialog registers its pairing-help launcher through a project-local result contract and an unchecked cast. Its callback also runs through a dispatcher shared with many camera and native callback roles. The launcher should use the standard AndroidX activity-result API, so the pairing-help result reaches the dialog through the normal typed path.

Today the orderHelpLauncher field calls registerForResult with new ResultContract(2) and casts the return value to ActivityResultLauncher. Results come back through CallbackDispatcher tag 0. That dispatcher implements a long list of interfaces (LaunchResultCallback, CompletionListener, SessionCallback and more) and casts target according to tag. Its onLaunchResult takes an untyped Object and casts it to LaunchResult. I want registerForActivityResult with ActivityResultContracts.StartActivityForResult, which returns a typed launcher, so the cast goes away. The registration stays at field initialisation, because launchers must be registered before the fragment is created.

For that to compile, CallbackDispatcher has to implement ActivityResultCallback<ActivityResult> and receive ActivityResult in onActivityResult. Its unrelated camera roles move out of the build. The handler should keep its current behaviour: cast target to OrderVerificationDialog and the host to OnGoingOrderMapActivity, and act only when resultCode is -1. A test should launch the help screen and check two things. RESULT_OK with data reaches the dialog's handling. A cancelled result does nothing.